The inlinks parity strategy still uses the old crawl-state and cached-page types, and it reads each page's crawl through the old context accessor. The rest of the parity strategies and the results code are moving to a newer crawl context type and a link-based page type, so this class no longer fits the shared strategy interface and will not compile alongside them. It needs to accept the same types as its sibling strategies. Its behaviour must stay the same: compare inlink counts only when both crawls have links enabled, using each page's own crawl data.

Today `InlinksParityStrategy` implements `ParityStrategy` with `createDisplayStrategy(CrawlStateProvider, SeoElementFilterKey)` and `addDifferences` taking two `AbstractCacheableData` pages. In `addDifferences` it takes the duplicate config from each page's `getContext()`. It checks `isLinksEnabled` on both, and only then looks up each page's inlink count with `getInlinkCounts().getCountFor(getLookupKey())` in that page's own context. A difference is reported only when the totals differ. The `state` argument is ignored, and the existing comment says so.

The driver is the interface change. `AllParityStrategy`, `UniqueInlinksParityStrategy` and the two unique-outlinks strategies are switching to `CrawlContext` for the display-strategy factory and to `AbstractLink` for the compared pages. On `AbstractLink`, the per-crawl data is reached through `snapshot()` rather than `getContext()`. If this class keeps the old signatures, its `@Override` methods no longer match `ParityStrategy`, so it has to move with the others.

I'll keep this as a like-for-like substitution rather than rethinking the logic. I'll swap the imports, change the parameter types, and replace each `getContext()` call with `snapshot()`. Everything else stays as it is. It is tempting to use the passed-in `state`, or to read counts from a single shared context, but that would change which crawl's settings and inlink table are consulted. The whole point of the existing lookup is that each page is resolved against its own crawl. `InlinksParityDisplayStrategy` now has to be constructed from a `CrawlContext`, so its constructor probably changes with it, and that still needs a look. Any callers of `addDifferences` that build the page arguments also need checking, to make sure they pass link entries.

The edge cases carry over unchanged. If links are disabled in either crawl, nothing is added. Equal totals add nothing, even when the set of linking pages differs. A test should build two link entries whose snapshots have different inlink tables and enabled flags. It should assert three things. First, a count difference is detected only when both snapshots have links enabled. Second, each count comes from that entry's own snapshot and lookup key. Third, equal counts produce no filter keys.